The private unpack helpers in the message and item codecs name their boolean flag inconsistently (decodeCommandId in some, isProto in others). decodeCommandId reads backwards, since true means the leading field is not read. Give the flag one clear, uniform name everywhere without changing decoding behaviour.

In C2628_AsyncArenaRankRewardRespMessageCodec, the private unpack takes a boolean called decodeCommandId. When it is false, unpack reads a short into setCommandId and then reads msg. When it is true, it skips that read because the caller has already consumed the command id. The visible public entry point passes false. The name says the opposite of what true does, which makes the method easy to misread. The item codecs make it worse: there the same flag is called isProto and guards fields like setId, setPlace or setCopyId, which are not command ids at all. I'll use setFirst in every codec, because it describes the shared meaning: whether the first field has already been set or consumed.

This is only a rename of the parameter and its uses, plus any comments that mention the old name. The condition, the read order and the field types stay the same. The other codecs with the old names need the same treatment so the naming is truly uniform. A decode test should confirm that a stream starting with a short command id and then a string still fills commandId and msg exactly as before.